The paint code across the loading, main, help and footer screens passes text and image anchors as raw numbers like 1 | 0x20 or 0x11. Nobody can tell where things are anchored without looking up the bit values. Readers should see the placement at a glance, and everything must render exactly where it does today.

Right now `LoadingScreen.paint` anchors `xianImage` and `tankeImage` with 1 | 0x20, and the loading message with 0 | 0x10 | 0x1. The MIDP `Graphics` constants give the meaning. HCENTER is 1, TOP is 0x10, BOTTOM is 0x20, LEFT is 4 and RIGHT is 8. So the two images sit horizontally centred on their x and bottom-aligned at `Screen.height - 40`. The message is centred and top-aligned. I swap each literal for the matching named constants: HCENTER | BOTTOM for the images and HCENTER | TOP for the message. The values are identical, so nothing moves, including the tank at 30 plus `progress`.

I could define local constants, but `Graphics` already names these anchors and every MIDP reader knows them. I do the same in `Ui`, `MainScreen` and `HelpScreen` so no bare anchor numbers remain. `MainScreen.paint` spells its parameter type as `javax.microedition.lcdui.Graphics`, so it probably needs an import before the short name resolves. I should check the imports in each file. The check afterwards is simple: every screen, the footer labels and the menu strip should look unchanged.